The extension hooks that the binder and its GraphML subclass override are named backwards. The read path calls hooks named for writing and takes a reader, while the write path calls hooks named for reading and takes a writer. The factory that supplies the creator delegate for a read is called createSerializer. Anyone adding a handler has to trace the read and write methods to learn which hook actually fires, and it is easy to put a handler on the wrong side. Each hook should be named for the path that calls it and for what it produces, with no change in behaviour.

In the base Binder, read builds a NodeUtil reader and hands it to registerWriteHandlers and registerDefaultWriters. It then passes the result of createSerializer into ReadOptions, and that method returns a CreatorDelegate. write builds a HandlerRegistry and calls registerReadComponents, registerReadExtras and registerDefaultReaders. So every one of these names points the opposite way from its caller. The parameter types agree with the callers: NodeUtil on the read side, HandlerRegistry on the write side. Only the names are wrong. GraphMLHandlers overrides all of them, and its javadoc and inline comments repeat the inverted names. One example is the note saying that a null NodeHierarchy means "registerReadComponents" registers no node hierarchy, when that method runs during writing.

I will rename each hook to match its path. registerWriteHandlers becomes registerReadVisitors and registerDefaultWriters becomes registerDefaultReadHandlers, both taking NodeUtil. registerReadComponents becomes registerWriteComponents, registerReadExtras becomes registerWriteVisitors and registerDefaultReaders becomes registerDefaultWriteHandlers, all taking HandlerRegistry. createSerializer becomes createCreatorDelegate, after the type it returns. I considered fixing only the documentation, or adding the correct names as new methods that forward to the old ones. Doc-only leaves the trap in place for anyone who reads just the signature. Forwarding shims double the number of overridable hooks and leave it unclear which one a subclass should override. A straight rename in the base class and in every override keeps a single name per hook.

The main edge case is silent non-overriding. registerDefaultReaders and registerDefaultWriters in GraphMLHandlers have no @Override. If I renamed the base without renaming the subclass, those methods would stop being called and the default Shape, Color and other handlers would vanish from both paths, with only their super calls failing to compile. I have to rename base and subclass together and check that each renamed subclass method still calls the matching super method. Adding @Override to those two would be a cheap guard. I also need to check the whole project for other Binder subclasses or callers using the old names, because they would otherwise drift the same way. registerWriteComponents stays public in the subclass while the base is protected, which is a legal widening, so I leave it.

The ordering comment says the default write handlers register the same types in the same order as the default read handlers. After the rename it must name the read-side counterpart. Likewise the "same split as" comment in the write visitors must refer to registerReadVisitors. Some names inside the bodies still lean the old way. The read-visitor and default-read-handler parameters are called writer while their type is NodeUtil. The read-side comment talks about "serializers". The write-side comment talks about "readers" next to calls such as createPortReader. These probably need a later look, but they are outside this rename.

Behaviour must not change. The RouteEngine checks in the visitor hooks stay, as does the rule that the graph-level handler is registered for every graph. The creator-delegate choice also stays: NodeCreator when GroupHierarchy.getInstance returns non-null for a RouteEngine, DefaultCreatorDelegate for a RouteEngine without one, and otherwise the superclass result, which is a DefaultCreatorDelegate. Only the name of that super call changes.

A test should pin down that the subclass hooks actually run. Writing a RouteEngine graph should emit output from the default write handlers and from the element writers. Reading it back should go through the read handlers and produce the same structure. The test should also check that createCreatorDelegate returns each of the three delegates under the conditions above, so that a missed rename turning an override into a dead method would fail.